Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29 and 33. This is the case in the new-incident screen, the track screens, the location service, the various receiver registrations and the storage-path helpers. A reader has to remember which release each number stands for. Lint also flags these checks as magic numbers. The goal is for every version guard to name the Android release it targets, so intent is obvious at a glance. The app must keep exactly the same behaviour on every API level it supports.

In this activity, SDK_INT is compared against literal numbers in three kinds of places. First, every receiver registration branches on SDK_INT < 26. Below that it uses the two-argument registerReceiver, and otherwise it passes RECEIVER_NOT_EXPORTED. This happens for activityReceiverN, activityReceiver and activityReceiver1. Second, the camera path checks SDK_INT >= 24 twice: once to choose the capture flow, and once to build the image Uri through FileProvider.getUriForFile. Third, the READ_EXTERNAL_STORAGE checks, both in the photo dialog and in the startup reminder, are guarded by SDK_INT < 33.

The code isn't wrong, but the literals hide intent. The comments have to restate "from API 26" or "below API 33" to explain what is going on, and a later reader can easily mistype 32 or 34. Each literal maps to a named constant in Build.VERSION_CODES: 24 is N, 26 is O, 29 is Q and 33 is TIRAMISU. Swapping them in keeps the compiled comparisons identical, because these are compile-time int constants with the same values. It also lets lint's API-level analysis reason about the guarded blocks.

I could introduce a helper such as isAtLeastO(), or centralise the checks in the existing ApiCompat class that some screens already call for registerReceiver. That would change call structure across many files, and it would blur the version check at the call site. Plain VERSION_CODES constants are the minimal, conventional form and keep each branch readable where it stands. I also keep each operator exactly as it is. The < 26 checks become < O, the >= 24 checks become >= N, and the < 33 checks become < TIRAMISU. Flipping any of them to <= or > would quietly move behaviour by one release. The same rule applies in Valores: limpiaNavegadores uses a strict > 29, which becomes > Q, while obtieneRutaLocal uses >= 29, which becomes >= Q. Those two differ on purpose, and I must not normalise them.

The edge cases are the boundary releases themselves. On API 26 exactly, the RECEIVER_NOT_EXPORTED overload is still chosen. On 24, the FileProvider Uri is still used. On 33, the storage permission check is still skipped. Since the constant values equal the old literals, all of these hold. TIRAMISU needs compileSdk 33 or higher to resolve, and probably the project already compiles against at least 34, given the comments about targeting API 34. That is worth confirming in the build file.

The same replacement has to happen across the other screens and services so the codebase is consistent. That covers DescargaTrack, RecibidosTracks, LocationService2, MisTracks, SeleccionNavegadorActivity, CondicionesActivity, ANotificaciones, ALocalizador, AcercaDeActivity, ANoticias, Sos and Valores. Beyond those, I should search the project for any remaining SDK_INT compared to a number. The existing comments mention API levels by number, which is still accurate, so they can stay.

There is no behavioural change to test. Still, a check worth pinning is that the project compiles, and that a search finds no SDK_INT comparison against a bare integer. If instrumented tests exist, running them on an API 25 or 26 and an API 33 emulator should confirm that receiver registration and the storage-permission paths take the same branches as before.